The voice settings screen has a speaker name label and a header above the metronome row, and both are defined in its layout. The view binding class for that layout gives no access to either view, though. The state observer sets the selected speaker's display name on the label and shows or hides the metronome header when free run is turned on or off. It has to reach those two views some other way than through the binding used for every other row. The binding should expose both views so all of the screen's UI updates go through a single typed binding.

The binding class for the voice settings layout holds a `ConstraintLayout` root and a fixed set of child views: the back button, the switch rows, the sliders and the toolbar frame. Its static `bind` method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The class has no field for the speaker name text or the metronome header. That is why `ObserveStateCoroutine` calls `activity.binding.speakerNameText` and `activity.binding.metronomeHeader` while every other call goes through `activity.viewBinding`. I am moving those two calls onto `viewBinding`, so the class needs `speakerNameText` and `metronomeHeader` fields of type `TextView`.

I follow the pattern the class already uses. I add the `TextView` import and two `@NonNull` final fields. I put the two parameters at the end of the constructor after `toolbarLayout` and assign them there. In `bind` I add two lookups, `R.id.metronome_header` and `R.id.speaker_name_text`, placed after the existing ones and before the constructor call, and each one breaks to `missingId` on null like the others. I could make the fields nullable and skip the check. But the observer uses both views without guards, and the existing fields all fail fast, so a layout missing either id should throw the same clear exception. Putting the new parameters at the end keeps the order of the existing arguments unchanged.

One edge case needs a check. Both ids are required by this binding now, so any layout variant inflated through it, such as another qualifier, must contain both views or `bind` will throw. I still need to confirm that `R.id.metronome_header` and `R.id.speaker_name_text` exist with those names and are `TextView`s in the layout. I also need to search for any other direct calls to this constructor, because its arity changes.

Other files change alongside this one. `ObserveStateCoroutine` switches to `viewBinding`. The tracking calls become `EventTracker.trackSpeaker` with an extra trailing `0`, in both the observer and `SpeakerStateCollector`. `VoiceSwitchListener` checks `isUpdatingUi` and calls `EventTracker.trackClick` with the tracker instance. A test should inflate the layout, call `bind`, and assert that `speakerNameText` and `metronomeHeader` are non-null and are the views with the expected ids. It should also check that toggling free run changes the header's visibility through the binding.